When a page opened in the in-app web view (for example the express-tracking page under tools) asks for the device's location, the app grants it straight away without asking anyone. The user should be asked each time and be able to allow or refuse, and the page should get exactly that answer. Separately, the help-centre detail screen should still come up with its title, 帮助中心详情, when it is opened without the details it is normally handed. Both behaviours need to be covered by the browsing tests so they don't quietly regress.

Today WebViewActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every page loaded in webview_pay therefore receives the location as soon as it asks. I could simply pass false instead, but pages like the express lookup may use the location for something useful. So I want the user to choose. I'll show an AlertDialog built on WebViewActivity.this whose message names the origin, with 允许 passing true and 拒绝 passing false. Retain stays false in both cases, so the next request asks again. The dialog is not cancelable. That way a back press cannot dismiss it and leave the page's callback unanswered.

In BrowseTest, after opening the express page from tools, I'll fetch the WebChromeClient from the ShadowWebView. I call onGeolocationPermissionsShowPrompt directly with a small lambda callback that records whether it was called and what it allowed. The first assertion is that nothing has been answered yet, because the decision now waits for the user. Then I take ShadowAlertDialog.getLatestAlertDialog(), click the BUTTON_NEUTRAL button, which is where 拒绝 sits, and wait until the callback fires. Finally I assert that allow is false. This pins down both halves: the prompt no longer answers by itself, and refusing really reports false. The test needs the DialogInterface and ShadowAlertDialog imports.

For the help detail, the test builds HelpClassifyFirstDetailActivity directly with Robolectric.buildActivity(...).setup(), without the extras that the help list passes. It then checks that "帮助中心详情" is on screen. Why the screen currently fails in that case, probably by reading a missing extra, still needs a look in that activity. The fix there should let it fall back gracefully and still set its title. The existing path from the help list, which shows the "48小时内发货" content, must keep working.